The product form can generate a SKU, but it cannot take or attach a photo, and it cannot save a product together with its image. Users need to photograph a product with the camera or pick an image, and that image should stay with the product when it is added or edited. If Drive backup is connected, the image should also be backed up there. When saving fails, for example because the plan's product limit is reached, the form should show the inventory's error message instead of failing silently.

Right now ImageUriProvider only builds the SKU, through generateSku and buildDescription. The add/edit product screen needs two things beyond that. First, a content URI the camera can write into, because TakePicture needs a writable Uri and not a file path. Second, a single save path that handles the photo and then adds or updates the product. I'm keeping these helpers in this object so the composable stays focused on state and launchers. For the camera target I create a fresh timestamped JPEG in cacheDir and expose it through FileProvider using the packageName plus ".fileprovider" authority. That authority probably needs a matching provider entry and paths file in the manifest, and I still need to check that. I also add a createUri alias next to createImageUri, since callers may use either name.

saveImage wraps everything in runCatching and returns a Result<Product>. With no photo, the product is saved unchanged. With a photo, it copies the image through imageService.saveImageLocally as "product_<id>.jpg", calling getOrThrow so a copy failure fails the whole save. If the ImageBackupViewModel reports isConnected, it uploads the copy. It then sets photoUrl to the local absolute path. After addProduct or updateProduct, the view model reports failures through errorMessage and does not throw. So I read errorMessage.value and turn any message into an exception, which is how the plan-limit text reaches the caller.

Tests should check three things. Adding a product keeps the price, cost and stock. Editing a product keeps its id and SKU. Hitting the limit produces a failure that carries the inventory's message.